When a club article is published from the affairs tab's 发布文章 screen, the server stores it correctly as the club's article, with its default rail and tag. But the app just closes the editor. The user cannot easily see the article they just wrote. After publishing, the app should land on the club's main page and show the new article at the top of its 文化 list.

Today the clubArticleIsPublished test checks the server record: title, organizationId equal to the editor's orgId, and railId "601". On the client side it only asserts that the editor is finishing. So success for the author is the editor closing and nothing more. The club page is not refreshed, and possibly not even opened, so the author gets no confirmation in the club's own content. I want publishing to hand off to SocietyMainPageActivity. Opening its 文化 tab should then list the fresh article first. Just finishing and hoping the previous screen reloads would not help if the author did not come from the club page. That flow probably needs the editor to start or return to the club page for the right org, and the dynamic list to load from the server when shown.

The test should pin the full path. Run until SocietyMainPageActivity appears within 10 seconds, tap the 文化 row, and give the fetch time. Then read the adapter of the SocietyDynamicFragment at mFragments index 1 through its static getAdapter. The first entry's article title should be "周五放映会通知". That means the list order must put the newest item first. The fragment at index 1 must also be the 文化 tab, which still needs a check.